When a hit involving the hero is logged, the message reports the damage number from before the target applies its own damage rules, which may change the amount. The combat log should state the HP the target actually lost, so players see accurate numbers.

Right now the attack path in Char runs effectiveDamage through attackProc and the enemy's defenseProc, then logs the "hit" message with that value, and only afterwards calls enemy.damage. Any adjustment done inside damage itself, which the target's own damage rules may apply, is never reflected in the log. So the printed figure can disagree with the HP change the player sees.

I'll record enemy.HP before calling damage, call it, and then log the difference. The alternative of making damage return the applied amount would touch every override, so reading HP before and after is simpler and self-contained. I clamp the difference with Math.max at 0 in case HP somehow rises during the call. The visibility and hero checks stay the same, only moved after the call. A test should pin down that a target which changes incoming damage produces a log number equal to its HP loss.